Exploding a pie slice behaves differently depending on how often the radius is set. Each call to setExplodeRadius with a non-zero value pushes the slice further out from where it already is. Because drawing sets the radius again, a slice can creep outward over repeated draws. Setting the radius back to 0 then lands on a partly exploded position rather than the pie's centre. An exploded slice should sit exactly one explode distance out from the pie's centre, however many times the radius is set. When the pie's centre is set again before exploding, the slice should follow the new centre. A radius of 0 should return the slice to that centre.

Today setExplodeRadius clamps the value (the comment gives the range [0, 0.4]). If the result is non-zero, it copies the current centerSlice into centreSliceConstant and moves the slice to calculateHalfSlicePoint(explodeRadius). If the result is 0, it restores centreSliceConstant. The trouble is that it treats whatever centerSlice holds as the pie's centre. After one explode, centerSlice is already the exploded point. A second call saves that point as the "constant" and moves out from it again, so the offset stacks. A later call with 0 goes back only to the once-exploded point, not to the real centre.

So before exploding, the slice needs to return to its saved centre, but only when the current centre really is the one this method produced. If a caller has set a fresh centre since, as a draw does before it sets the explode radius, that new centre is the truth and must not be overwritten. I plan to remember the exploded point in a field, explodedCentre, and compare centerSlice to it by identity. If the slice is already exploded and centerSlice is still that same object, I restore a copy of centreSliceConstant first, and then the usual logic runs. Any other centre set in between is a different object, so it is kept.

There are other ways to do this. I could always compute from centreSliceConstant, but that would ignore a new centre set through setCenterPoint. I could keep a plain "is exploded" flag, but a flag cannot tell whether someone replaced the centre afterwards. The identity check covers both cases. It depends on setCenterPoint storing the reference it is given rather than copying it, and I still need to confirm that. I restore a fresh Point2D instead of passing centreSliceConstant itself, so that centerSlice and the constant are not the same object when the exploded branch copies into the constant. The zero branch still passes centreSliceConstant directly. That looks harmless, because the next non-zero call copies it into itself.

Edge cases: setting the same radius twice must give the same position as setting it once. Setting a new centre and then exploding must offset from the new centre. Setting 0 after repeated explodes must return to the pie's centre. Negative values still clamp to 0 and take the restore path.

The test builds a quarter slice (value 25 of 100) centred at (0.5, 0.5), starting at angle 0. It sets radius 0.1 twice and expects x to be 0.5 + 0.1·√0.5, since the half-slice direction is 45 degrees. It then sets the centre to (0.3, 0.3), explodes again, and expects y to be 0.3 + 0.1·√0.5. Finally it sets 0 and expects x back at 0.3. In the same test class I am also adding coverage for two other behaviours. The first is surface interpolation filling NaN cells from their neighbours. The second is a transposed contour strategy taking its min of 0 and max of 12 from the matrix. Those expected values come from the row-times-column data and still need checking against the actual implementations.